The annotations that bridge module authors use to expose methods to pages have unclear names (aqd, aqc, aqe), and so do their members (Cy, Cz). Reading a module or the dispatcher in avx, you cannot tell which marks a bridge method, which injects the call context, and which binds a named parameter. Rename them to BridgeMethod, BridgeContextParam and BridgeParam, with privilege and sync members, so module code explains itself. Dispatch behaviour must not change.

Right now avx.register walks a module's public methods. It keys each method carrying aqd by that annotation's value(). On a call, it rejects a method whose Cy() is not "public" when b(asa) fails. It then fills each argument from the parameter annotations. A parameter with aqc receives the asa context. A parameter with aqe receives the value for its key, or the whole params object when the key is "__all_params__". The logic is fine, but the names hide it. The aqc/aqe pair is the easiest to get wrong, because nothing in either name says that one is the context and the other a named value. So I rename the three types and the Cy/Cz members, and I keep the mapping exact. The annotation that becomes BridgeContextParam takes over the context role, and BridgeParam keeps value(). The privilege default stays "protected", and sync stays required.

This is a pure rename. Every user has to move with it: the avx lookups and instanceof checks, the javadoc link, and each bridge module such as AppInfoBridge, where Cy= and Cz= become privilege= and sync=. Other modules probably use these annotations too and still need a look. Retention must stay RUNTIME, or getAnnotation returns null and methods silently vanish. A test should register a module and call it by name. It should check context injection, a single key, "__all_params__", and the noPrivilege path for a non-public method.